The "Quotes of the day" notification that should appear when the network connection changes never shows up on current Android releases. The connectivity-change broadcast is not delivered to receivers that are only declared in the manifest. The app should post the quotes notification whenever connectivity changes while it is running, and the test should check that real broadcast delivery, not just the manifest entry.

Today `networkChangePostsQuotesOfTheDay` asks the package manager which receivers resolve `ConnectivityManager.CONNECTIVITY_ACTION`. It asserts the first one is `NetworkChangeReciever`, creates it by reflection and calls `onReceive` itself. That proves the manifest declaration exists, but the platform skips manifest-only receivers for this action on current releases, so the passing test says nothing about whether the notification fires. The fix is to register the receiver at runtime in the `Application` subclass's `onCreate`, with an `IntentFilter` for the same action. I'm choosing that over rewriting the feature around a `ConnectivityManager` network callback because it keeps `NetworkChangeReciever` and its notification logic unchanged. Whether the manifest declaration should also go still needs a look. Once it is gone, `queryBroadcastReceivers` would return nothing and the old test would fail on `get(0)`.

The test should exercise delivery the way the system does it. It sends the intent with `context.sendBroadcast`, then idles the main looper through `shadowOf(Looper.getMainLooper())`, because Robolectric queues broadcasts on the main looper rather than handing them over synchronously. This only works if Robolectric starts our `Application` class so the registration actually happens; that is probably picked up from the manifest, but I'll confirm it. The assertions stay the same: exactly one notification, and notification 1 has the content text "Quotes of the day". The `BroadcastReceiver`, `ResolveInfo` and `List` imports are then unused, so they come out.